The game view no longer lines up with the rest of the app. It still refers to the old names for the sound pools and stream ids, the stock-dealing helper, the sprite and button types, and the sprite arrays whose GL buffers are freed on teardown, so the project does not build. There is also a behaviour bug: turning sound on or off in settings fires the restart callback instead of saving the sound preference, so the choice is probably lost on the next launch. GameView should build against the current code and toggling sound should persist the setting.

GameView reaches into several other parts of the app by name. It plays the win sound through MainActivity.winSoundPool and the card sound through cardSoundPool. When the player taps the stock it calls StockDealer.loadCards and StockDealer.start. Its hit tests take a Tween, the layout switches iterate BoardSprite and Tween, and surface teardown deletes buffers from GameState.slotOutlines, slotShadows, wasteSprites and stockSprites. MainActivity now names its pools differently: effectPool, with effectId for the stream and spareEffectId for the sound, plays the card sound, and musicPool, with spareId and musicId, plays the win sound. The button and sprite fields in PyramidGame are typed AnimatedSprite and QuadRenderer, and QuadRenderer exposes its buffer array as bufferIds. The old names in GameView probably no longer resolve, which is why the build fails.

I want GameView to use the current names and keep its behaviour unchanged. The win sound still plays at full volume, only when boardCleared and soundEnabled are both true, and the card sound still plays at 0.6. The four stock-tap paths, two for each input path covering normal dealing and recycle mode, now call PyramidMeshBuilder.selectVertices with GameState.stockCards and then selectCurrentVertex, where they used to load the dealer and start it. Teardown frees smallSprites, largeSprites, smallQuads and largeQuads, each null-checked as before. The loops in the two layout switches iterate QuadRenderer for activeQuads and deckSprites and AnimatedSprite for GameState.sprites. isTouched and isReleased take AnimatedSprite, and their bounds logic stays the same: x strictly between left and right, y strictly between bottom and top, and the pressed, activated and disabled gates as they are.

The behaviour bug is in the settings screen. After soundEnabled is flipped, the code calls gameListener.onRestart(). In MainActivity, onRestart posts restartCheckTask, and saveSoundTask is only reached through onHint. So toggling sound never saves the setting and starts a restart check instead. Restart checks probably feed the ad counting, so a sound toggle may also count toward an ad. I will add onToggleSound to the listener interface in place of onRestart and call it from the sound toggle, because MainActivity now implements onToggleSound by posting saveSoundTask.

I could have pointed the sound toggle at onHint to reach the save task, but that name says nothing about what the callback does, and MainActivity now gives the sound save task to onToggleSound. The interface declaration in GameView has to match exactly what MainActivity implements, including the interface name, which MainActivity now gives as GameView.GameListener. That still needs a look. The interface also still declares methods such as onPauseGame, which now posts restartCheckTask, so every GameView call site of the other callbacks needs checking against the new mapping, not only the sound one.

A few things I will check rather than assume. selectVertices and selectCurrentVertex must be callable statically the way StockDealer's methods were. The four GameState arrays must hold objects with a bufferIds field. QuadRenderer's activeQuads entries must have setGeometry with the same five-float signature. In the small layout, the deckSprites loop passes -0.0f where the other loops pass -0.5f. I am leaving that as it is, because changing it is a separate question.

A test should confirm that toggling sound flips soundEnabled and triggers the save-sound path exactly once, with no restart check and no change to adCounter. It should also confirm that a stock tap in normal mode and in recycle mode sets hasSelection and runs the mesh selection with the current stockCards, that clearing the board with sound on starts exactly one stream on the music pool, and that destroying the surface with any of the four arrays null does not throw.